The saved-locations view model still loads and saves the profile through the old user-centred calls on its profile base view model. Those calls no longer match the reworked base, so favourite locations should load and save through the base's current profile accessors, like the other profile screens.

Right now `SavedLocationsViewModel` saves by setting `profile.favouriteLocations` and passing the profile to the inherited `saveUser`. It forwards each emission into a `MutableLiveData<Resource<Void?>?>`. For loading, it observes `getProfile()` and turns each emission into a `Resource<MutableList<SavedLocation>>`. The base `ProfileViewModel` probably now names these operations around the profile, as `saveProfile` and `getProfile2`. The old names are the mismatch. I could keep thin aliases in the base, but that leaves two ways to do the same thing. Moving the callers keeps one path.

The callbacks stay exactly as they are. The save result is still forwarded untouched. A null `favouriteLocations` from the profile still keeps the previous local list, and `favouriteLocationsResult` is still created lazily. The same rename has to happen in `SavedLocationViewModel`, `BTDeviceViewModel` and `ProfileBtDeviceFragment`. Any other users of the old names still need a check. A test should pin down that a save reports the same resource status as the underlying save. It should also check that a profile emission with a null list leaves the earlier list in place.